The UI tests are timing-dependent. Waiting for the app's server calls to finish also seems to move the test clock forward, so whether a delayed action or a snackbar's timeout has already happened depends on how fast the machine answers. On top of that, a list that keeps scrolling by itself, like Home's banner, leaves a frame queued that then runs inside the next test. Tests should behave the same on any machine, and nothing should leak from one test into the next.

Right now `quiet()` hands its check (idle the main looper, then test `runningCalls() == 0 && main.isIdle()`) to the shared `waitFor`. That helper probably moves the looper clock between polls, which is fine when a test is waiting for something on purpose. Inside `quiet()` it is a side effect: the slower the backend, the more the clock advances, and delays and snackbar timeouts fire or not by chance. So I'll give `quiet()` its own loop. It idles the main looper and, if it is not done, sleeps 5 ms of real time and tries again, failing with "calls still unanswered" after 30 seconds. The clock stays where it is. A test that expects something later must ask for it through `waitFor`. That is why the other tests move from direct snackbar, badge or item-count asserts to waiting, and why started activities are now read through helpers that wait before taking the intent.

`settle()` still runs `quiet()` first and finishes with `Glide.tearDown()` and a final idle. What's missing is shutting down views that keep scheduling themselves. Home's banner probably reposts its next scroll frame, so idling never empties the queue of it. Before tearing Glide down I'll remove every root view registered with `WindowManagerGlobal`, passing true so each goes at once. I need to check that this still works when no windows are open and with dialogs still showing. Running the suites one after another should show no callbacks spilling into the next test.